In the night temperature line view, the temperature label under each point is drawn too far below its circle. The gap grows with the radius and gap settings, which makes the labels drift away from their points and can crowd the bottom edge. The label's top should sit just the configured gap below the circle.

Right now the drawing code puts the text baseline at pivotY plus twice (circleRadius + textToCircleDistance) plus the font metrics' bottom. Doubling the radius and gap has no geometric meaning. The bottom metric is the descent below the baseline, so adding it pushes the text further down instead of making room for its height above the baseline. With radius 3 and gap 5, the baseline lands 16 px plus the font bottom below the centre. The glyph tops then float well away from the circle edge.

What I want is the top of the text at circle edge plus gap. The circle's lower edge is at pivotY + circleRadius. FontMetrics.top is negative and measures from the baseline up. So the baseline belongs at pivotY + circleRadius + textToCircleDistance − top. Using top rather than ascent leaves a bit of headroom for tall glyphs, which keeps them from touching the circle. The horizontal centring with measureText stays as it is.

I'll also update the comment and its worked example (8 px minus the font top). A test should check that the drawn baseline minus |top| equals pivotY + radius + gap.